The home screen has two problems. Any dismissal of the notification-permission dialog wipes the stored "alloW_NOTIFICATON" value, even when the user has not left the pending state. This loses their notification choice. Also, the tax declaration sub-menu tile shows the compensation plan icon, and unknown sub-menu icons fall back to a hardcoded numeric resource ID. I want the dialog to keep the saved choice, and each sub-menu tile to show the right icon.

The dialog's dismiss listener always writes an empty string to "alloW_NOTIFICATON" in sharedPref. Dismiss fires after either button, Allow or No Thanks, has been handled. So whatever HomeDialogClickListener might have saved gets overwritten afterwards. I only want to clear the value when it is still "P", which I take to be the pending state. If the user made a choice, the listener probably wrote something else and that should stay. I use the same getString with an empty default that the other reads use. I still need to check that HomeDialogClickListener really writes a value other than "P" for both buttons. A test should show that after pressing Allow or No Thanks the stored value survives dismissal, and that a plain dismiss while it is "P" resets it to empty.

In the sub-menu loop, "ICN_TAX_DEC_L3" maps to R.drawable.icn_complan_l3, which is a copy slip. It should map to its own icn_tax_dec_l3 drawable, and I need to confirm that drawable exists. The starting value of sub_icon_image is the raw literal 2131231191. Resource IDs can shift between builds, so the fallback could point at the wrong image. I replace it with a named default drawable, R.drawable.ic_sub_menu_default, which I need to confirm exists or add. A check should show that a tax-declaration tile and an unknown icon name each get the expected drawable.